Struck-through original prices, and underlined phone numbers, lose their other paint settings, including anti-aliasing, when the decoration is applied. The text can then render jagged or otherwise off. The line or underline should be added on top of the paint's existing flags, in the car goods confirm-order screen and everywhere else the same pattern appears.

Right now the confirm-order screen calls tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set with that single bit. Whatever the TextView's paint already carried, anti-aliasing for example, is wiped, and the old price renders differently from the text around it. The cause is assigning instead of OR-ing. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Because OR is idempotent, calling it again on an already struck-through paint changes nothing.

The same replace-all pattern appears across the detail and order activities and the list adapters, for both strike-through and UNDERLINE_TEXT_FLAG. All of them should change together, and comments that say setFlags replaces every flag need rewording. A test or visual check should confirm the price still shows a strike-through and that anti-aliasing stays set after the call.